This fragment has become hard to read and slightly fragile. Local names like `b` and `rhythm_st` say nothing about what they hold, and the manager imports are out of alphabetical order. The failure broadcast sent when the song table cannot be read is still a hand-typed action string. Other parts of the app are moving these action names into shared definitions, so a typo on one side would silently break a receiver.

I want this file tidied to the same standard: clear names, ordered imports, and the config-failure action taken from the shared definition. Runtime behaviour must not change.

Three helpers in this fragment compute time from tempo data: `getCurrentTick`, the segment-walking method after it, and `getSongTime`. Each one reads a tempo index into an `int` called `b`. It then uses that value as the key into `AllSongTempoInfoManager.getInstance().getAllSongTempoInfo().getAllSongTempoInfoMap()` to fetch an `EachSongTempoInfo`, from which it reads `originalTempo` and `division`. In the first two helpers the index comes from `songBinItem.getTempoIdx()`. In `getSongTime` it is simply the `index` parameter, which the comment there calls a 1-based key. The name `b` hides all of this, so I rename it to `tempoIdx` in all three places. In `getSongTime` the new name also makes clear that the parameter is used directly as a map key.

The rhythm-stop intent appears twice. It is built once in the song-selection path and sent right away. It is also built at the top of `onClick` and sent only in the previous and next branches, when `RemoteManager.getInstance().isHardwareConnected()` is true. Both are named `rhythm_st`, which is snake_case and abbreviated. I rename them to `rhythmStop`. The action string `"action_rhythm_stop"` stays a literal for now. I am not sure it has a shared home yet, and I would rather not invent one in a naming pass.

The one change with real substance is in the song-table load. When reading the stream throws an `IOException`, the code broadcasts `"action_global_cfg_fail"` through `SpApplication.getApplication()` and returns. The receiving side matches on the same text, so the sender and receiver are coupled only by two copies of one string. Elsewhere the same idea is being applied. `MainActivity` registers `ConstantValues.ACTION_GLOBAL_CONFIG_OK`, `ConstantValues.ACTION_PARSE_REAL_TIME_PARAM` and the Bluetooth and USB actions through constants. `GlobalConfigManager` sends its real-time-param broadcast through `ConstantValues` too. Because this action is about global config failing, I take it from `GlobalConfigManager`, under the name `ACTION_GLOBAL_CFG_FAIL`, rather than from `ConstantValues`. `GlobalConfigManager` is already imported here, so no new import is needed.

The edge case that matters is the value itself. The constant must hold exactly `"action_global_cfg_fail"`, and every receiver that currently filters on that literal must still match. I need to check where it is registered and make sure nothing compares against a slightly different spelling. A mismatch would not fail to compile; the failure would just go unnoticed at runtime. If any receiver still uses the raw literal, it keeps working as long as the value is unchanged, but it is worth moving to the constant as well.

The import fix is small. `AllSongTempoInfoManager` should come before `ConstantValues`, matching the order now used in `MainActivity`. Nothing else in the tempo arithmetic changes. The `mCurrentPlayIndex` lookup, the reads of `originalTempo` and `division`, and the early `return` after the failure broadcast all stay as they are.

For tests, the useful check is that behaviour is unchanged. The config-failure path should send an intent whose action equals `"action_global_cfg_fail"` when the song stream read fails. For a known tempo entry, `getSongTime` and `getCurrentTick` should return the same values as before. The comment's example of 500,000 tempo, 480 division and 960,000 ticks giving 999 seconds makes a good fixed case to pin down.